On tablets in landscape, the dashboard's collections list starts with the upcoming collection, which the detail pane already shows. That entry is duplicated. The tablet list should begin one collection later, and tapping it should still open matching details.

Today the adapter's setOffset sets binOffset to 0 and bumps it to 1 only when entry 0 fails binCollectionSameDate. On a tablet the list therefore begins with the same collection that is probably already shown prominently in the detail area. The cleanest fix is in that same offset logic rather than in the fragment. The adapter already reads entries through binOffset, so counts and positions should follow automatically. I'll read isTablet from the App via mContext.getApplicationContext() and add one to whatever offset the date check produced. Then the skip applies on top of the existing skip, not instead of it. I apply it outside the bds-null check, and I still need to see how count handles an offset when there is little or no data.

The tablet test in CollectionsTest should then expect the first row to be day(TUESDAY, 1) instead of day(TUESDAY, 0). It should confirm that clicking that row puts the same title and bin pictures into the dashboard_detail_container fragment. Its name should describe the skip.